The contact detail screen's tests only cover the favourite button. Nothing checks that tapping Edit opens the system contact editor on the contact being shown. If that link breaks, for example by pointing at the wrong contact or launching with no data, users land on the wrong record and no test catches it.

The contactDetailTogglesFavourite test in ContactScreensTest builds Activity_Contact_Detail for a contact added through host.addContact. It then clicks addFavourite and checks that the starred column becomes 1. The text_edit_contact view is never clicked, so whatever intent it fires goes unverified. Rather than adding a separate test that repeats the same setup, I'll fold the edit check into this one before the favourite click and update the doc comment to describe both behaviours. Because the check runs first, the activity's started-activity queue is empty at that point, so getNextStartedActivity returns exactly the intent the Edit click produced.

What the test should pin is the intent's data. It must equal ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, id), the standard contact URI for that exact id. I'm deliberately not asserting the action or the target package, since those may vary with how the editor is launched. The test needs two new imports, ContentUris and ContactsContract. The favourite assertions stay as they are. I'll keep the edit click from affecting the starred column the later assertion reads.